The generated DI factories, AuthOpeningReasonFactory among them, depend on unclear names like sv.h_2, sv.p_2 and the annotations e_2, r_2 and s_2. They should use Dagger's own runtime types directly so they read clearly and stay consistent with the Dagger runtime.

AuthOpeningReasonFactory implements h_2<AuthOpeningReason>, carries the annotations e_2, r_2 and s_2, and wraps the module's provideAuthOpeningReason(fragment) result in p_2.f. From their roles these probably correspond to Dagger's Factory interface, its DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and its Preconditions.checkNotNullFromProvides, which rejects a null return from a @Provides method. I point the imports at dagger.internal and use those names. Behaviour should not change as long as p_2.f really is that null check. I keep the fields, the constructor and the static provideOpeningReason signature as they are, so callers are unaffected.

I don't want to leave a local alias layer in place, because it hides intent and adds a second name for each concept. The same swap is needed in every sibling factory (OAuthReasonFactory, TaskEditFragmentFactory, the FragmentManager factories and others), and I still need to check whether anything else depends on the sv classes before I delete them. A test should confirm that a module returning null from provideAuthOpeningReason still throws NullPointerException, and that a non-null value passes through unchanged.